In the game's surface view class, the intents that navigate back to the main menu and to the new-items screen set their flags using a bare number, 67108864. Nobody reading the code can tell what this does or check that it is right. The flags should be written in a form that is readable and self-explanatory, and navigation behaviour must stay exactly the same.

Three places in MySurfaceviewWreckless build an Intent and call setFlags(67108864). Two of them go to MainMenu: one after a button click that sets Constants.FRESH to 3 and calls surfaceDestroyed, and one inside a run() that dismisses a dialog. The third goes to NewItems. The number 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So all three calls are meant to clear the back stack above the target activity when it is already running. I will swap the literal for the named constant. The compiled value does not change, so behaviour does not change either.

I considered switching to addFlags, or adding FLAG_ACTIVITY_SINGLE_TOP so an existing MainMenu instance is reused instead of recreated. Adding FLAG_ACTIVITY_SINGLE_TOP would change behaviour, though, and the goal is only readability, so setFlags with the same single flag stays. Nothing else has to change. It is still worth searching the project for other uses of 67108864 or similar raw flag values. A quick manual check should confirm that returning to the main menu and opening new items still pops the intermediate activities as before.